The lottery records dialog reads the lottery list response through `response.a()`, which is not the usual Retrofit accessor for a response body. It should read the parsed body through the standard call, so the screen builds against the Retrofit API and shows lottery records again.

Right now the `onResponse` callback in `LiveLotteryRecordsDialog` checks `response.a()` for null and for a result containing "ok", then takes the `LiveLotteryListBean` from it. The name `a()` is unclear, and Retrofit's `Response` exposes the parsed payload as `body()`. So the code probably does not compile, or depends on something that isn't the real API. The fix is to swap each `a()` call for `body()` and keep the existing logic as it is: a null body still goes to the error branch, page 1 still replaces the list, and later pages still append. I also update the comment that names the accessor.

The same pattern shows up in `LotteryRecordListActivity` and `LiveLotteryRecordsDetailDialog`, and that dialog also uses `R.ViewIds` in place of `R.id`. Those need the same treatment, and other callers probably do too. A test should check that a null body lands in the error path, a body whose result contains "ok" fills the list, and page 2 appends rather than replaces.